Many callers check the server reply's success by comparing getErrorCode() against a bare 0. The meaning of that 0 is scattered and implicit across DAOs and activities. The success value should be named once on the result type, and every caller should use that name, so the convention is explicit and consistent.

In StringConfigDAO, the reply from requestServer is tested twice against a literal 0. The first test treats a null result, or any nonzero code, as failure and falls back to loadCachedStringConfig. The second test treats code 0 with an empty trimmed getErrorDesc() as "no update" and also uses the cache. The same magic number appears across the project: MainFunctionDAO, ServicePOIDAO, UserDAO, MessageDAO, several activities and async tasks. UserDAO carries a comment ("0为成功") that explains it, and a few others, such as MessageDAO and ReportSatisfyActivity, carry similar comments. I'll give CommonResult a named success constant and compare against it everywhere.

This is a pure rename of a literal. The constant must hold 0, so every branch, including the null checks and the empty-description "no update" path, behaves exactly as it does now. A test should pin down CODE_SUCCESS == 0. Later I should grep the project for any remaining getErrorCode() comparisons against 0.